Formulas in one element cannot use rows that a SQL-backed list elsewhere in the document has already fetched. A later text should be able to aggregate a named list's data, such as summing a column or counting its rows, by the list's name. Today that means writing and running the same query again.

Right now a list with a SQL data attribute (RowListDoc, with its rows and queryText) fetches its rows and repeats its row template. The test confirms the expansion into "A-1/3|B-2/3|C-3/3|" and the generated child name items_2. Nothing lets another element's formula reach those fetched rows by the list's name, so sum or count over them is not possible. I want elements that own a query to be recognizable as such. RowListDoc becomes a QueryItem and Group becomes a SqlItem, and named query results can then be looked up from expressions. The two spellings, $s.items and s('items'), should both resolve. How these interfaces hook into the expression scope still needs a careful look in the evaluator.

The test widens the query to select id as well as name, so there is a numeric column. It adds a sibling rect after the list with "{%sum($s.items, id)%} of {%count(s('items'))%}". The rect must render "6 of 3", because ids 1 to 3 sum to 6 over 3 rows. Since there are now two top-level elements, I read secondaryLayers by index instead of using only(). The existing expansion assertions stay, so the list still renders as before. The later element also depends on the list being evaluated first, so document order matters here.